The test helper that sets up the game imports single classes one at a time. Every other test file in the package now uses wildcard package imports. The helper should follow the same convention so the suite reads uniformly and new classes can be used without editing the import block.

Right now the helper class imports single types: ModLoader, Minecraft, ClientLevel, LocalPlayer, MinecraftServer, RandomSource, Player, ItemStack, MinecraftForge and TickEvent. It already uses wildcards for net.minecraft.server.level and net.minecraft.world.entity, so the block is a mix of both forms. The new client and runtime tests, and the reworked katana test, import whole packages and statically import from Game. I'll switch this file to package wildcards as well, with no change in behaviour.

The risk is ambiguity. Two wildcards that both export a simple name the body uses would break compilation, for example a clash between net.minecraft.world.entity.player, net.minecraft.client.player and the world.entity package. That is probably fine, but I still need to check it. Explicit imports could stay to settle any clash. The only real check is that the whole test suite still compiles and runs unchanged.